The WeChat Pay request setup in OrderFragment wraps each field assignment in redundant parentheses, which adds noise to a sensitive payment path and hides what is actually being assigned. The assignments should read plainly, with the request that is sent staying exactly the same.

Where OrderFragment builds a PayReq, it assigns partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, each with the right-hand side wrapped in parentheses. They do nothing: each is a single literal, a single getter call on bean, or, for timeStamp, a concatenation of bean.getTimestamp() with an empty string, where the parentheses already enclose the whole expression. Dropping them is purely cosmetic. The one spot worth checking is the timestamp, and the string conversion still happens the same way without them. The same kind of tidy-up fits elsewhere, such as the redundant parentheses after the negation in OrderDetailActivity2 and the repeated setText and setVisibility calls in SettlementActivity and GoodDetailActivity.

I am leaving the placeholder app and partner IDs, registerApp, sendReq and the PAY_ORDER_ID assignment untouched, since that is outside this cleanup. A test should confirm that the PayReq fields sent are identical for a given bean, especially that timeStamp is still the stringified timestamp.